Each Robolectric UI test class for the accounts list resets WorkManager by hand between tests. It cancels all work and uses reflection to null a private static in WorkManager's implementation. It does this in both setUp and tearDown, and the same block is copied into other test classes. This is brittle and duplicated. Clearing WorkManager should happen once, in the shared start-up used by these tests, and each class should only drop its own cached account, config values and strings. The accounts-list test also checks that the link screen is finishing immediately after a confirmation click. It should instead wait for the screen to close.

Right now `freshProcess()` clears `AccountData`, the `ClientConfigStore.ConfigCache` and `LocStringsSource`. It then calls `WorkManager.getInstance(app).cancelAllWork()`, sets the `WorkManagerImpl` delegate to null and reflectively nulls `sDefaultInstance`. `tearDown` stops the backend and runs `freshProcess()` again. `EsimFragmentTest` and `SettingsFragmentTest` carry the same block. Robolectric hands each test a new Application but keeps one process, so that static WorkManager instance must not leak from one test to the next. Reaching into a private field from three places is the wrong layer for that. The shared `Start.device` helper, which sets up the device for these tests, is to own clearing WorkManager, so every test gets it from one place.

Once that is in place, `freshProcess()` only needs the three app-level caches. Running it in `setUp` is enough, because the next test's setUp covers whatever a test leaves behind. `tearDown` shrinks to `backend.stop()`. The `WorkManager`, `WorkManagerImpl` and now-unused `assertFalse` imports go. The KDoc changes to say that `Start.device` clears WorkManager and that the cached account, config values and strings are dropped because a fresh start has none. I still need to check that `Start.device` really runs before anything in these tests touches WorkManager. Otherwise the first `getInstance` could bind to a stale instance.

In the linking test I drop the step that sets the name to blanks, clicks `actionButton` and asserts that no `AlertDialog` is showing. That check reads `ShadowDialog.getLatestDialog()`, which may return a dialog left from an earlier step. It tests input validation rather than the link flow this test is about. The test goes straight to entering "Giorgi".

After the positive button on the new-number confirmation is clicked, `assertTrue(link.isFinishing)` assumes the finish happens synchronously. The dialog's handler probably finishes the activity after posted or background work, so the check can fire too early. I replace it with the existing `await` helper, labelled "link screen closed", which polls until `link.isFinishing` is true. The test should still confirm the backend recorded "555654321" as linked before the button click, and that the list refreshes afterwards.